On tablets whose natural orientation is landscape, rotation-based logic goes wrong, because it assumes rotation 0 means portrait. Callers need a reliable way to tell whether the device's natural (rotation 0) orientation is landscape, so their rotation handling can be correct on such devices.

ScreenUtils already reads DisplayMetrics to give screen width and height. It cannot say whether rotation 0 is landscape or portrait. The rotation reported by the display is relative to the device's natural orientation. So on a landscape-native tablet, a rotation of 0 arrives with a wide display. Code that treats 0 as portrait then offsets or turns things wrongly. The camera screen's "rotation - 90" adjustment is probably one such place, but that still needs a look.

I'll add a static helper next to the width getter. It uses the same WindowManager and DisplayMetrics approach through WFApp, with no Activity needed. It compares width against height, then reads Display.getRotation(). At 0 or 2 (0° or 180°), the natural orientation matches the current shape. At 1 or 3, it is the opposite. I'm not using the configuration's orientation, because that only gives the current orientation, not the natural one. A square display counts as not wide, so it reads as portrait at 0/180 and as landscape at 90/270. That edge case is acceptable. Callers still need wiring up separately. A Robolectric test should cover a wide display at rotation 0 (landscape) and a tall display at rotation 1 (also landscape).